The settings screen closes its language and logs dialogs through two separate click handlers, SetFlagFalseAltAction and DisableFlagAction, that each just turn a shown flag off. This duplication is confusing and easy to get wrong. Both dialogs should be dismissed the same consistent way.

Inside the settings composable, each dismiss lambda is remembered keyed on its state holder: composer.changed(showLanguage) or composer.changed(showLogs) decides whether a new onClick object is built and stored with updateRememberedValue. The language dialog builds a SetFlagFalseAltAction, and the logs dialog builds a DisableFlagAction. Both probably do the same thing, setting the wrapped boolean state to false. Keeping two near-identical classes only invites drift, so I'll use a single SetFlagFalseAction for both call sites and keep the remember and changed logic exactly as it is.

Before this, I need to confirm that the two old classes really behave the same, with no extra side effects such as logging or saving a preference. If one of them does more, merging them would change behaviour. After that, I'll check whether anything else still refers to them and delete them if nothing does. A test should open each dialog, trigger dismiss, and confirm that only the matching flag becomes false.